When a user opens the service choice, goes to the nearest services screen and picks a service there, the pick does not become the app's service the way a pick from the ordinary list does. The nearby pick should change the current service, update the session, and cache the chosen firm, just as the list does. Without this, the nearest services screen lets you choose something that then has no effect.

Today the service choice's host lambda registers a listener on the parent fragment manager under "NearestServicesHostFragment::RESULT" before it navigates to the nearest services screen. That listener is what should turn the returned result into a service change. The same lambda builds the FirmSelectionViewModel from a ChooseViewModel held by the service_choose_nav_graph back stack entry. It goes through several helper types whose names are unclear, and those are probably where the pick gets lost.

I want the listener to do exactly what a pick from the list does. It casts the event to a NearestServicesEvent, takes the FirmSelectionViewModel, and on its scope calls the repository's changeService with the firm and service ids. On failure it emits an AlertMessage with the "serviceChangeFailed" string. On success it emits ServiceChangeEvent.Success. Reusing the list's path is better than writing the session by hand from the listener, because the success and failure handling then stays the same for both. The lambda should use the plain popBackStack, getBackStackEntry and ViewModelProvider calls. ChooseViewModel should hold a ServiceChooseUseCase over a ServiceChoiceRepository, which is what the listener reaches through. The failure edge case is a changeService result that is not exactly true, and that has to show the alert rather than fall through silently.

The test adds firm 2, service 1 ("Zilant Taxi") in Kazan. It opens the service choice and clicks the "searchByFirms" button, then waits for NearestServicesHostFragment to become the primary navigation fragment. It drives the screen's row lambda (CallbackLambda 7) with NearestServicesResult(2, 1) and then its close action (DeferredAction 8). It must pin down two things: the session's appName becomes "Zilant Taxi", and ServiceChoiceRepository's cached firm has firmId 2.